The shared base class for our screens is an empty shell: it only declares init(), so every screen built on it has none of the common helpers the app needs. These include short and long toasts, status-bar colouring and its height, closing the keyboard, opening a page, number badges, asking for location, camera and storage permissions, confirm dialogs, and version and device info. Most importantly, when the server reports that the session is gone, nothing drops the stored login or sends the user back to the login screen. Screens need these in one place, and the fragment base should behave the same way.

Right now NewBaseActivity extends FragmentActivity and declares only the abstract init() that the generated `_` subclass calls after binding views. Everything else a screen wants has to be written again in each activity, or it is missing. The requests probably expect a Handler from the screen so they can report a "-100" answer, the session-missing case, and there is nothing to hand them. The same gap exists in NewBaseFragment, so I plan both together.

The piece that matters most is the handler. I create it on the main looper so the requests can post to it from any thread. On message 0 it calls a static sessionMissing(Context). That method resets the stored user and shows "登录已失效,请重新登录". It then starts the login activity by class name through setClassName, so the base package does not depend on the UI package. I make sessionMissing, statusBarHeight, openPage, versionCode and clearUser package-level statics rather than instance methods. That lets the fragment base reuse them with getActivity() or getContext() and avoids a second copy of the logic.

For clearing the user, wiping the whole preferences file would be simpler. It would also throw away the location keys, which have to survive a logout. So I keep an explicit USER_KEYS list and write "" to each key through SharedPreferencesUtil.addAttribute. clearLoginInfo() uses the same routine, so a manual logout and an expired session leave the same state. The drawback is that any new per-user key has to be added to this list. loadH5 takes title and showTitle but only opens the URL in the browser. That matches its current use, and an in-app web screen can come later without changing callers.

Edge cases I handle directly. closeInput does nothing when no view has focus. statusBarHeight returns 0 when the dimen identifier is not found. versionCode returns 0 on NameNotFoundException. getFileSize returns 0 for a missing file. openPage catches ActivityNotFoundException and shows a toast instead of crashing. checkSelfPermissions returns true without prompting when all four permissions are already granted. Otherwise it requests only the missing ones with request code 1 and returns false, so callers must handle the result callback. setStatusBarColor needs API 21, and I still need to check the minimum SDK to see whether a version guard is required. The fragment handler also checks that getActivity() is not null, because a detached fragment can still receive a message.

Beyond this class, NewBaseFragment gets the same helpers and delegates to the statics. The requests should keep passing `handler` as they already expect to. I still need to confirm that the login activity really lives under the class name in LOGIN_ACTIVITY, because a wrong string only fails at runtime. The badge helper depends on the QBadgeView library already being a dependency.

A test should check the following. Message 0 sets every USER_KEYS entry to "", leaves the location entries alone, and starts an intent aimed at the login class. Any other message number does nothing. checkSelfPermissions returns true with no request when everything is granted, and requests exactly the missing subset otherwise. replaceStrNULL turns null into "" and returns other strings unchanged. getTextStr trims. statusBarHeight and versionCode fall back to 0. openPage with an unresolvable intent shows the toast instead of throwing.